An archive small enough to arrive in a single download block is not reliably unpacked after installation, while larger archives are. Every archive should be unpacked regardless of its size, so small resource packs like Chatter are not silently left missing.

The install path downloads each archive in fixed-size blocks and unpacks it when the transfer finishes. An archive that fits in one block probably never reaches the point where unpacking is triggered. A likely cause is that the completion step sits inside logic that only runs once more than one read has happened. I still need to look at the download loop to confirm where it goes wrong. I'd rather make unpacking follow the end of the transfer unconditionally than add a special case for small files, because a size-based branch would just move the boundary. The exact-block-size case and a very short stream have to behave the same as a multi-block one.

The test should pin this down end to end. It temporarily replaces the Chatter archive served by DownloadServer with one built by DownloadServer.zip("Chatter", 1 << 19), which is meant to fit in a single block. It saves state 3 with the files directory, runs installs(), and asserts that Chatter is unpacked. It restores the original archive in a finally block so other tests are unaffected.